The test fixtures for favourites, reminders and push (J22-J28) keep private copies of helpers that the general test fixtures already cover. One copy waits on the main looper until background work posts back. The other writes the texts file that GOTextManager reads and then flushes it. The copies have drifted, for example in how often they poll, and tests import the waiting helper from two places. I want one shared version of each, with the reminder tests behaving as before. That way a fix to waiting or to text set-up reaches every test.

Today FavoritesFixtures has its own idleUntil(done, timeoutMillis). It runs timeoutMillis / 20 rounds, each idling the main looper, then checking done, then sleeping 20 ms. GHFixtures.idleUntil(done) checks done first and then idles and sleeps 10 ms, for at most 2000 rounds. reminderTexts creates the folder at GOFileUtils.getResourcesPath and writes the 20011 plural JSON to GOTextManager.getTextsFile. It then calls GOTextManager.from(context).flush. That write-and-flush is generic and not specific to favourites.

I'm moving both helpers into GHFixtures and not keeping thin delegating wrappers in FavoritesFixtures, so tests have a single import. GHFixtures gains an idleUntil overload that takes a timeout and runs timeoutMillis / 10 rounds. The old no-argument form calls it with 20000, which keeps its old bound of 2000 rounds at 10 ms. reminderTexts becomes a single call that hands the JSON string to a GHFixtures text writer. I still need to confirm that writer creates the folder and flushes GOTextManager as the removed code did. With that done, the Looper, File, FileOutputStream, StandardCharsets, GOTextManager, GOFileUtils and BooleanSupplier imports in FavoritesFixtures become unused, and I drop them.

One subtle edge case: the shared loop checks done before idling. If the condition already holds on entry, the looper is not idled at all. The old FavoritesFixtures loop always idled at least once. Callers that relied on that one forced idle to drain a pending post could now pass their check too early and then assert on stale state. I'll look at each call site in the notification and receiver tests to see that its condition only becomes true after the posted work has run. The 10 ms poll also means timeouts those tests pass now allow twice as many rounds, which is harmless.

The two test classes that import idleUntil statically from FavoritesFixtures must switch to GHFixtures. Since the old method is gone, any importer I miss fails to compile rather than silently behaving differently. The existing reminder and push tests are what should pin this down. They should still see the right alarms, and a plural text read back from the texts file, after waiting with the shared helper.